Once a connection request handler is set on DittoPresence, there is no way to remove it. Calling setConnectionRequestHandler with null silently does nothing, so the old handler keeps deciding connections. Passing null should clear the handler so the default behavior returns.

Right now setConnectionRequestHandler only forwards a non-null handler. It wraps it through DelegatingDittoPresenceConnectionRequestHandlerKt.toInternal and hands it to the implementation. A null argument is dropped on purpose, and both the Javadoc and the inline comment say the current handler stays unchanged. That means a caller cannot undo an earlier registration, even though the parameter is annotated @Nullable. The fix is to keep the non-null path as it is and add an else branch that calls implementation.setConnectionRequestHandler(null). I won't route null through toInternal, because wrapping null would probably produce a delegating handler around nothing rather than a real clear. I still need to check that the implementation setter accepts null and resets its state.

The Javadoc and the comment need to say that null removes the handler. The existing test that checks the getter returns the set handler should also set null afterwards and assert that getConnectionRequestHandler returns null. That pins down that the getter really reflects the cleared state.